The text sticker code is hard to read because many local and parameter names say nothing or mislead. Names like `context2`, `text2`, `anchorView2`, `packageName2`, `i`, `str` and `arrayList2` appear throughout. In the sticker popup, the padding value called `paddingRight2` is actually the left and top padding. Please give these variables and parameters names that say what they hold, across the sticker popup, the preview popup, the font adapter, the config helper and the download callback. Behaviour must stay exactly the same. The goal is to make the next real change to this feature less error-prone.

In `TextStickerPopup`, `setViewWidth` sets the popup width, and then two dp values are computed for padding: 15 dp called `paddingRight` and 10 dp called `paddingRight2`. The second one is always passed as the left and top arguments of `setPadding`, never the right. The comment above it even says left and top are 10 dp. Narrow strips (`itemSize <= 2`) get 10, 10, 15, 15, and wider ones get 10, 10, 7, 15. The name is simply wrong, so I'll call it `paddingLeftTop` and leave every value and argument position alone.

Most of the other bad names have the same cause. Parameters got a `2` suffix so they wouldn't collide with a field of the same name. That affects the constructor's `context2` and `text2`, `setUp`'s local `context2`, `exportSticker`'s `text2`, `SaveStickerTask`'s `packageName2` and `showAt`'s `anchorView2`. The adapter callbacks take a bare `i` where Android means a view type in `onCreateViewHolder` and a position in `onBindViewHolder`.

Shadowing decides the new names. Where the body already writes `this.field = param`, as in the constructor's `this.text` and `SaveStickerTask`'s `this.packageName`, I can give the parameter the field's name. In `setUp`, the local holds `MyKeyboardApplication.getContext()` and is assigned to the `context` field, while the method's own parameter is `hostContext`. So I'll call the local `appContext` rather than `context`, which keeps it clear that the field gets the application context and not the host. For `exportSticker`, I'll use `stickerText` and not `text`. A `text` parameter would shadow the field the adapter normalises on bind, and a reader could easily confuse the two. `showAt` is the riskiest case. If the parameter became `anchorView`, the line `anchorView = anchorView2` would turn into a silent self-assignment and the field would never be set. So I'll name it `anchor`. The offsets in this class already feed `anchorOffsetX` and `anchorOffsetY`, so nothing collides there.

`StickerPreviewPopup.showAt` is different. Its offset parameters can take the field names only if the assignments become `this.offsetX = offsetX` and `this.offsetY = offsetY`. I must add the `this.` qualifier in the same edit, or the fields stop being written. The rest is simple: its constructor and `FontStickerAdapter.onCreateViewHolder`'s `viewType`. In `TextStickerConfig`, `arrayList` and `arrayList2` become `fontNames` and `defaultFonts`, and `str` becomes `item` in the loop and `text` in `endsWithPunctuation`. The `saveList` parameter becomes `list`. `FontDownloadCallback`'s `str` becomes `fileName`, with the existing `this.fileName` assignment. Any other helpers with the same naming habit probably deserve the same treatment, and I'll check the remaining sticker files for leftovers.

I am deliberately not fixing any behaviour along the way. The popup still keeps `data` by reference. The bind still normalises the shared text. The preview is still hidden and then shown at 2 dp offsets. Mixing those in would make a pure rename hard to review.

Since nothing should change at runtime, the main check is that everything compiles and that no assignment collapsed into self-assignment. A test should pin down the padding for both branches (10/10/15/15 and 10/10/7/15 in dp). It should check that `showAt` with a non-null anchor and ime stores the anchor and offsets, and that the preview's `showAt` still stores `offsetX` and `offsetY`. Finally, it should confirm that `saveDefaultFonts` still saves only the first font file name.